The binding class for the refine type row does not fit the androidx data binding API that the rest of the app uses. It refers to helper types and members with unclear names: a click handler, a text adapter, a drawable lookup, and J/K methods. It reads the item's fields directly. It also does not support the usual operations, so a caller cannot rebind everything or set the item and the listener by their binding variable ids. The class should build against the standard library and the model's accessors, and it should behave as it does today.

Today RefineInfoTypeBindingImpl extends RefineInfoTypeBinding and implements ClickHandler.Listener. It builds its view array with ViewDataBinding.J(root, 4, null) and uses a ClickHandler with id 1 for the root click. Text goes through TextBindingAdapter.setText and the fixed icon through DrawableResources.getDrawable. The model is read as plain fields: selected, secondTitle, hasEndIcon and firstTitle. The field-change override is K(int, int, Object), and it always returns false. The click override is onClick(int), which passes the current refineItem to the listener's onDocumentClicked when a listener is set. The short names J and K are unclear. The imported packages (adapters, callback, listener, resources) probably do not resolve to anything in the project. The search refine binding I am updating uses the same set of imports, so this is a shared cleanup and not a one-off.

The fix is to move every reference to its real counterpart. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The click callback becomes the generated com.torlerex.generated.callback.OnClickListener, with its Listener interface. The listener type becomes app.common.DayActionListener, and the drawable lookup becomes AppCompatResources.getDrawable. The constructor calls mapBindings(bindingComponent, root, 4, null, null), keeping the same four slots and no include or id map. K becomes onFieldChange(int localFieldId, Object object, int fieldId), with the library's argument order, and it still returns false. onClick(int) becomes _internalCallbackOnClick(int sourceId, View), and its body is kept so that a null listener still drops the click. The model reads switch to isSelected(), getSecondTitle(), getHasEndIcon() and getFirstTitle(). This matches what the search refine binding now does with the same kind of item, and it suggests the model probably exposes accessors and not public fields. That is worth checking on RefineInfoTypeItem.

I also need invalidateAll and setVariable, because ViewDataBinding expects both. invalidateAll sets mDirtyFlags to 4, the same value the constructor uses, and then calls requestRebind. Bit 4 is what triggers the one-time drawable and click-listener setup, and it falls inside the 0x5 mask that drives the item bindings. Resetting to 4 therefore redoes exactly the first-bind work. setVariable maps BR.refineItem to setRefineItem and BR.presenter to setListener, and returns false for any other id. The variable is called presenter in the layout but listener in the class, so both names have to line up with the generated BR. I still need to confirm that BR.presenter exists and is the id the layout declares.

I keep the rest as it is. The hardcoded drawable id 2131230941 stays. The throttled click listener through BindingAdapters.setThrottledClickListener stays. The visibility and color logic stays, including a null item giving empty texts, unselected colors and an invisible icon. The aim is a mechanical alignment with the API, not a change in behavior.

I could leave the odd J/K names in place behind thin wrappers, but that keeps a parallel API alive and hides mismatches. The sibling files are taking the direct route, and following them keeps the bindings consistent. The other bindings and the remaining files in this sweep have to move the same way. Any caller that still invokes onClick or K by the old names probably needs updating too.

A test should inflate the row and check a few things. Setting an item with hasEndIcon true should show the icon, and false should hide it. secondTitle should land in titleView and firstTitle in subtitleView. Clicking the root with a listener set should deliver the bound item exactly once, and clicking with no listener should do nothing. setVariable should return true for refineItem and presenter and false for an unknown id. invalidateAll followed by executePendingBindings should reapply the drawable without throwing.